Our intent builder is a standalone top-level class whose setters are named loosely: setPath, setMediaItem, setForward, setFeedId and setMediaType. We want it grouped under the IntentHelper namespace, with setter names that say which extra each one fills. Callers such as the scrawl photo and video screens should keep launching BurnToWeMeetFrendsActivity with the same extras.

Right now ScrawlPicActivity imports com.lorvofen.wemeet.IntentBuilder. It builds the intent for BurnToWeMeetFrendsActivity through setPath, setMediaItem, setForward, setFeedId and setMediaType, then adds burn_time by hand. The builder is moving to become IntentBuilder nested in IntentHelper, and its setters become with-prefixed methods named after the extra. setPath becomes withTakePhotosPath, setMediaItem becomes withTakePhotos, and the others keep their subject: withForward, withFeedId, withMediaType. Since the class moves, every importer breaks at once. So the import changes in each one, including the chat, group, album and roster screens, plus ScrawlVideoActivity, which also calls the builder.

I'm only renaming here. In both branches the builder receives the same values as before. The forward branch still sets the time length on mediaItem and passes it in. The non-forward branch still omits the media item. Media type stays 0 for pictures, and the burn_time extra is still put on afterward. The new methods probably need to write exactly the extra keys the old setters wrote, which I should confirm in IntentHelper. A test should check that the extras BurnToWeMeetFrendsActivity reads are unchanged for both the forward and non-forward paths.